The novel collect request code is out of step with the current detail model and request API. It reads the story id from a field that no longer applies, sends with named arguments, and casts the untyped response. It should compile against the present APIs and keep the same collect and cancel behaviour and the same toast on failure.

Right now `requestCollectResult` takes `storyId` from `detail.storyId`. It calls `NovelRequester.send` with the named `command` and `request` arguments, casts `jceResult.response` to `OpCollectRsp?`, and shows `jceResult.message` when the response is null. The requester and result types seem to have moved to a generic, typed form. Related call sites like `requestStoryCollectResult` and `StoryRequest` are being updated the same way, with `send<Req, Rsp>`, `getResponse()` and `mMessage`. So I'll follow that form here rather than keep the cast. The typed `getResponse()` removes a cast that would throw a ClassCastException at runtime on a mismatched type. The detail model's identifier is probably `id` now.

Behaviour must stay the same. `applyDetailCollect` still runs before the request. `opType` is still 1 for collect and 2 for cancel. A null response still logs, shows the message as a toast and returns false. A test should pin these down: the id sent in `OpCollectReq` is the detail's id, the command string is unchanged, and a null response gives a toast of `mMessage` and a false return. I should also check that `mMessage` holds the same text `message` did.